DeleteChannelPropertyResult exposes its two fields as hasInfo/getInfo and getName. Those names say nothing about what the fields hold. Field 1 is an ErrorCode and field 2 is the id of the channel whose property was deleted. Sibling response messages are getting names that say what they carry, and this one should follow. Callers should use hasErrorCode, getErrorCode and getChannelId. The encoded bytes must stay exactly the same, so existing clients and servers keep interoperating, and equality, hashing and merging must behave as they do today.

Right now the message keeps field 1 in a private ErrorCode called info and field 2 in a volatile Object called name, which holds either a String or a ByteString. The public surface is hasInfo, getInfo and getName. The Builder mirrors this with its own info, infoBuilder and name fields and a private getInfoFieldBuilder. None of the logic is wrong, but the names hide meaning. A caller reading getName has no way to tell it is a channel id, and getInfo hides that it is the error result.

This is purely a naming problem, so I want a rename that touches no behavior. The field numbers stay at 1 and 2, and the parse cases stay on tags 10 and 18. Field 2 is still read through readStringRequireUtf8 and written through writeString. The getSerializedSize presence rules stay in step with writeTo: field 1 is written only when the ErrorCode is non-null, and field 2 only when the string is non-empty. Keeping the wire layout fixed is what makes the rename safe for peers that have not been rebuilt.

I could keep the old accessors as deprecated aliases that forward to the new ones. The sibling classes are being renamed outright, though, with no aliases, and keeping both spellings here would make this message the odd one out. I'll rename everything: the private fields become errorCode and channelId, the accessors become hasErrorCode, getErrorCode and getChannelId, and the Builder's fields and getErrorCodeFieldBuilder follow. I'm picking errorCode rather than result for field 1 because it matches the type name.

A few behaviors have to survive the rename. getChannelId still reads the volatile field once into a local, decodes a ByteString as UTF-8 and caches the String back. equals still compares presence first, so a set-but-default ErrorCode differs from an absent one. hashCode still mixes in the field 1 hash only when it is present. In mergeFrom, a non-empty channelId from the other message overwrites ours and an empty one never clears it, and the raw field is copied so an undecoded ByteString passes through unchanged. When both sides have an ErrorCode it is still merged field by field, through the nested builder if one exists. The private constructor still seeds channelId with an empty string and leaves errorCode null, so the default instance reports no error code.

Every caller of hasInfo, getInfo and getName on this class has to move to the new names, and that has to happen together with this rename. Those are probably handlers that check the result of a property deletion. The Builder's public setters and getters, if the class has any, still need a look so the builder API matches the message. Anything that reaches fields reflectively through the descriptor depends on the schema names rather than these Java names, but that is worth confirming too.

Tests should pin down byte-level stability. Encoding a message with channelId "ab" and no error code must still give a size of 4, and the bytes must match what the old code produced. A full round trip with both fields set must parse back equal, with equal hash codes. An instance whose ErrorCode is present but default must not equal one with no ErrorCode. Merging an instance with an empty channelId must leave the target's channelId untouched.